SingleLiveEvent carries a helper named `i` that just wraps `observeForever` behind a one-letter name. From Java it forces callers to write `{ ...; return null; }` lambdas. Callers should use the standard LiveData API directly so the code reads plainly, and the unclear helper should go away.

Today the sell and reinvest buttons in this binding are wired through `getHasShares().i(...)` and `getReinvestEnabled().i(...)`. On SingleLiveEvent, `i` is a Kotlin function taking `(T) -> Unit` that forwards to `super.observeForever`. Its own doc comment says it runs the hook on every value, whether or not a screen observes. From Java, a Kotlin function type makes every lambda return `null`. The name also hides that these are forever-observers. Since `i` adds nothing beyond `observeForever`, I'm calling `observeForever` directly with plain Observer lambdas and deleting `i`. That keeps the behaviour, including observing without a lifecycle owner. Switching to `observe(getLifecycleOwner(), ...)` would be a behaviour change I'm not making here.

Every other `i` caller has to move in the same pass, or the build breaks. The known ones are the reports binding and the `openChatEvent` init block in BaseViewModel. A project-wide search should confirm none remain. A test should check that setting `hasShares` or `reinvestEnabled` still toggles the buttons' enabled state.